LoadingButton builds its lazily resolved text colours through the project's own lazy helper instead of Kotlin's standard lazy support. Other classes across the codebase are also moving off that helper. LoadingButton should use the standard mechanism too, so the project has one way of doing lazy initialisation. The disable and enable colours must still come from the context's theme attributes on first use, not at construction.

Right now the LoadingButton constructor assigns disableTextColor and enableTextColor through LazyFactory2.lazy. Each is given a lambda that resolves colorLighten24 or colorLighten100, falling back to the lighten24 or lighten100 colour resource, and then calls context.getColor. The comment beside them says both are resolved on first use, and I want to keep that. Other classes such as RequestController, AdMarkup and BackStackController are switching from LazyFactory2 and LazyValue to kotlin.LazyKt.lazy and kotlin.Lazy. If this class keeps the old helper, the codebase is left with two lazy paths.

I'll swap both calls to LazyKt.lazy with the same lambdas. I'll add the kotlin.LazyKt import and drop the LazyFactory2 and LazyValue imports. Neither call passes a thread-safety mode, so LazyKt.lazy uses its default, which is probably synchronized. That is fine for view code. I still need to check how the two fields are declared, because they may still be typed as LazyValue and would then need to become Lazy. Any getValue callers should keep working. A test should confirm that the text colours appear correctly when the button is enabled and disabled.